Some field and method names in the complaint submission and user setting screens say the wrong thing. An RxPermissions instance is called uploadHelper in one place and loadingDialog in another. The gallery opener is named openGallery2. UserSettingActivity's presenter type is called a view model. These names make the permission and picker flows hard to follow and easy to misuse, so they should say what the objects are.

In ComplaintSubmitActivity the RxPermissions field is named uploadHelper, though it is created with new RxPermissions(this) and is only a permission helper. The method that starts PictureSelector is openGallery2, although it is the only gallery opener here. The adapter listener calls it, and so does DialogActionListener after it cancels its dialog. UserSettingActivity has a matching problem. Its RxPermissions field is called loadingDialog, and its presenter class is UserSettingViewModel, which even needs a comment to explain why a view model is returned from createPresenter. I will rename the fields to rxPermissions, the method to openGallery, and the class to UserSettingPresenter. That keeps the names matching what the types actually are, instead of adding more comments.

None of this changes behaviour. Every reference has to move with it: the uploadAdapter.listener lambda, DialogActionListener, UserSettingDialogListener, UserSettingClickListener, and the import and createPresenter in UserSettingActivity. The listeners also set unused defaultValue locals, which I can drop while I am there. Any other caller of openGallery2 or of the old field names probably still needs a search. A compile plus a quick check that the gallery and camera pickers still open after the permission prompts should be enough.